The tests simulate a user's pull-to-refresh by setting the swipe spinner on and calling the screen's refresh handler by hand. This is copied across several test classes. The same is true of waiting with the looper clock advanced so alerts hide. Each gesture should be expressed once, in the shared test base, so the tests read as what the user does and stay consistent.

In LessonsTest, each pull is written out as two steps: swipe.setRefreshing(true), then screen.onRefresh(). ResultBusTest does the same through c.get(). The Leaves and Grievances tests each repeat their own loop that idles the main looper for a second before checking a condition, and GrievancesTest has a private hid() helper for this. Having these steps in several places invites drift. For example, someone might forget setRefreshing(true), and then the later check that the spinner stops proves nothing.

I'm adding a pull helper to AppTestBase. It takes the SwipeRefreshLayout and the OnRefreshListener, so any screen that implements the listener can be passed in. I'm also adding waitWithClock next to waitFor and removing the per-class copies along with their now-unused Looper and Duration imports. Behaviour has to stay identical. In LessonsTest, one case still waits for the spinner to stop once the stub is stopped. The other case asserts right away that refreshing is already false.